The coordinate list dialog has two bugs. A row whose delete box is ticked shows as unticked after it scrolls out of view and back, so the screen disagrees with what will be deleted. After the screen rotates, pressing a row's button can crash. Both should work reliably.

In the adapter's getView, each row wires its checkbox to record toggles in checkedForDelete at the captured newPosition, but it never sets the box's state from that list. When ListView recycles a row view for a new position, the checkbox keeps whatever state the previous row left, so a ticked row can come back unticked. The fix is to call setChecked from checkedForDelete.get(position) before the click listener is attached. That reflects the stored state rather than adding a second source of truth.

The row button calls listener.onCoordinateSelectForAplicate with no null check, and the interface comment even admits this. After rotation the dialog fragment is probably re-created without its listener, so the call can throw. I guard the call and still dismiss in every case. I also update the comment to match. A test should tick the first row, scroll to the end and back, and assert that the box is still ticked. It should then recreate the activity, click a row button, and assert that the dialog closes.